Pictures sent from a chat never seem to reach the other person. The chat screen only proves that an emoji row appears locally and that the photo picker opens, so nothing catches a send that silently goes nowhere. Picking a gallery picture and tapping "完成(1/9)" should upload it and deliver a message the other account can read, with the server path and size of the image. The emoji should arrive too, written as "[笑脸]". The chat screen test should check what the other account actually receives, not only what the sender's screen shows.

The current chat test in ModularJobsTest opens ChatActivity towards account "2" with session type 1302. It taps an emoji, sends it, and checks that the chat list adapter has one item. Then it grants READ_EXTERNAL_STORAGE, taps the picture panel, and stops once Multi_MultiImageSelectorActivity is in front. Nothing checks delivery. A picture that is chosen but never uploaded or sent passes, and so does a row that is in the adapter but never laid out.

The picture path fails in MessageBackgroundHandler. For a message with status 99 it splits the stored content, laid out as local path $ 0 $ resource ID $ URL, after calling replaceAll("$", " $ "). That argument is a regex, and "$" there matches only the end of the input. So the literal dollar signs are never padded, and the replacement " $ " is rejected as an illegal group reference, so replaceAll throws. The split on SPLITER then never runs, and the check on arr[2] for a blank resource ID is never reached. That check decides whether firstSendFile runs. The plain replace("$", " $ ") pads every literal dollar, and I believe that is what the comment and the split expect. I prefer this to escaping the regex because it states the intent directly.

For the test I want a second account on its own connection, a GoRouteTest.Peer for id 2, to be the judge. Before sending, the app's GoRoute has to be online and synced. Its heartbeat retries about once a minute, so I loop up to 120 times running the host for 1000 ms each until isOnline() and isSyncedOnline() both hold. To read a message I run the peer's next(700) in a FutureTask on another thread. The host keeps running in 200 ms steps, up to 100 times, so the app can push the message. I then send a receipt back and parse k603. From it I take the id (k610) and the content's k803 from the k611 JSON.

The test should pin these things. The emoji row is really on screen: one child, shown, with height above zero. The emoji message id starts with "1:2:1302:" and ends with ":1304", and its content is "[笑脸]". For the picture, I click the grid child at position 1 (position 0 is the camera) and tap "完成(1/9)". The next message must then end in ":1305", with content matching upload/<digits>.w_240x240. Fetching the host setting plus the path up to the last '_' must return an image 240 pixels wide, which shows the gallery picture really reached the server. The test closes the peer at the end.

There are edge cases to watch. The route may come up late, so the wait loop has to be generous. next.get() blocks, so the stepping loop must give the upload enough host time. I drop the explicit storage grant here. I still need to confirm the picker lists gallery pictures without it, and if not the test will fail visibly at the grid click. The assertion message carries the received id, so a wrong message type is easy to read.